When the 3D effect is on and a later RenderScript step fails, the fallback path tries to start again from the adjusted bitmap, but by then that bitmap has already been recycled, so the fallback breaks instead of recovering. The adjusted bitmap should stay usable until the RenderScript work is finished and only then be freed. Separately, the "datestamp time" log prints the light-leak duration, which makes timing logs misleading.

Right now, when apply3d is true, I call apply3dEffect with its recycle flag set to true, so it frees adjusted itself. The comment already warns that adjusted is only valid when apply3d is false. Right after that, a check against processed recycles adjusted a second time. The fallback further down that restarts from adjusted therefore gets a recycled bitmap whenever the 3D effect ran. I could drop the 3D flag and special-case the fallback. It is simpler to have apply3dEffect keep its source by passing false, and to move the processed != adjusted recycle until after the dust and light-leak steps, once RenderScript no longer needs it. When apply3d is false, processed is adjusted and nothing is freed, which keeps the current behaviour. I also update the comment so it describes the new rule.

While I'm here, the datestamp log reuses lightLeakDuration. I'll compute it as endTime minus dustTime minus lightLeakDuration, which is roughly the time since the light-leak measurement. A test should run with apply3d on, force the fallback, and check that there is no recycled-bitmap error. It should also check that adjusted ends up recycled exactly once, and that with apply3d off the returned bitmap is never recycled.